The scripted NPC sprite stores its movement target and facing in fields whose names say something else. The x target is called speed, the y target is called delay, the left/right facing flag is called enabled, and the per-animation behaviour selector is called frame. Related names are also off: setReversed, computeSelection, skillIcon, collectPending and moveSteps. Anyone reading the scrolling sprite's update or the NPC setup script is misled. The names should say what the values actually mean, and the behaviour should stay exactly the same.

In ScrollingSprite.update, the switch on frame selects a mode. Mode 1 steps x by one unit toward speed and y toward delay. When both match, it calls setState(0) and sets ready. The x direction writes enabled, which then picks shape 2 or 0. So speed and delay are really a target position, and frame is really a behaviour code that startAnimation copies in from its anim argument. Mover's own comment already admits that setEnabled never touches enabled, because enabled is a facing flag rather than an activity flag. The obvious alternative is to add comments and keep the names. I'm choosing not to do that, because the update code compares x > speed, which reads as a real bug to anyone new. I'll rename to targetX, targetY, facingRight and behaviour. The setters on Mover and Updatable2 become setTargetX, setTargetY and setFacingRight. GameCanvas.setNpc gets matching parameter names and calls.

While I'm here, I'll fix the neighbouring misnomers. computeSelection becomes createMenu, since it just builds a MenuScreen. skillIcon becomes shotImage, since it feeds the enemy's Projectile. collectPending becomes skillFrame, since isSkillFrame reads it. moveSteps becomes moveDirection, since it picks a direction case. This is a pure rename with no logic change, so the comparisons and the shape selection stay as they are. A test should check that mode 1 still steps one unit per update toward the target, still flips to shape 2 when moving left, and still sets ready once both axes match. The project also needs a search for any remaining callers of the old names.